After a crypto buy or sell, pressing back on the completed screen should return the user to the screen the order came from. That is either transaction history filtered to assets, or the signals screen with the technical-signals tab set from the user's stored preference. This screen currently builds those routes itself. It should route the same way the rest of the app's deep-link navigation does, and it should read the technical-signals preference from the source the rest of the app now uses.

In onBackPressed, CryptoBuySellCompletedActivity checks redirectScreenName. For TRANSACTION_HISTORY_SCREEN it calls NewTransactionActivity.buildIntent(this, "asset"). For SIGNALS_SCREEN it reads sharedPreferenceHelper.settings.isTechnicalSignalEnabled and passes that to SignalsActivity.createIntent as a named isTechnicalSignalTabEnabled argument. Because it builds these intents directly, it depends on both destination activities and on their factory signatures, and it reads the flag from a different place than the rest of the app.

I plan to route both branches through DeepLinkIntents: newTransaction(this, "asset") and signals(this, isNewSignalsTABEnabled, null). Then the two activity imports can go. The signals helper takes a third argument, which I pass as null; it is probably an optional extra, and its meaning still needs a look. The flag now comes from sharedPreferenceHelper.samplePreference.isTechnicalSignalsEnabledStatus, and I should confirm that field is the one the rest of the app uses. Both branches keep FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and super.onBackPressed() still runs first.

A test should open the completed screen once with each redirect value and press back. It should check that the next started intent targets the expected screen, carries the "asset" filter or the stored technical-signals value, and has both flags set.